When a `when`-style switch in the lens setup code gets an unexpected value, for example an unknown API level or user-data access mode, it throws an unclearly named `androidx.fragment.app.b0_2(6, 0)` exception. That hides the real cause. Unmatched branches should fail with the standard exhaustive-match error, consistently across the codebase.

In `LensCoreFactory`, two switches end in a `default` that throws `new androidx.fragment.app.b0_2(6, 0)`. One maps a value to `lensApiLevel` (for example `ApiLevel.DEV`), the other maps to `publicApiUserDataAccess` (for example `UserDataAccess.RESTRICTED`). The name of that class and the meaning of its `(6, 0)` arguments are unclear. Anyone reading a crash report would not see that an exhaustive branch was missed. What these defaults mean is "no branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for that. Throwing it directly states the intent and needs no arguments.

Control flow stays the same. Only the exception type changes, and the known cases still assign and break as before. The same pattern appears in many other mappers and reducers, such as `LensRepositoryImpl`, `EventMapper`, `DeferredFactory2` and `DiagnosticsRecordCodec`. I'll replace it the same way everywhere, including the Kotlin `MediaPickerItemMapper`. Any catch sites or tests that expect the old type probably need a look. A test should feed an unmapped value and assert that `NoWhenBranchMatchedException` is thrown.